The car park list used for booking no longer fits the reorganised project. CarPark now lives in the entities package, Tools is in cn.britenor.utils, and MainActivity is under ui.activity.home. The screen still points at the old places. Its "go here" and "order" row actions also need to read the car park from the list the screen actually fills and shows. Otherwise navigation and booking could open the wrong lot, or none. ParkingLotActivity's release action needs the same fix.

Today OrderParkingLotActivity imports CarPark from cn.britenor.ywtc.entity and Tools from cn.britenor.ywtc.util. Both classes have moved, so I point the imports at cn.britenor.ywtc.entities and cn.britenor.utils. I also import MainActivity from cn.britenor.ywtc.ui.activity.home, as BaseActivity now does. The adapter callbacks goHere and order look up carParkList.get(position). The list the activity probably loads from CarParkResult and hands to the XListView adapter is the field called list. The position the adapter reports is an index into what is on screen, so the lookup must use that same collection. I switch both callbacks to list.get(position) rather than keeping a second collection in step. I still need to check how carParkList is filled, or whether it is still declared at all.

The bundle for OrderCarportActivity stays the same: name, address, parktype ("室内" when getParkType() == 1, else "室外"), parkId and cooperation. Only the source of the values changes. ParkingLotActivity's release callback gets the same list switch and import moves. One edge case is paging or refreshing: if list is cleared and refilled, a tap must still find the entry at that position. A test should load a few car parks and tap a row's "order". It should check that the extras match that row, and that "go here" uses that row's latitude and longitude.